The comment/retweet list screen has to be brought in line with the rest of the app. Several listener classes it creates have been renamed or reorganised elsewhere, the base activity's click-handler setter has a different name, and the helper that opens the status detail screen has changed. The screen has to build and keep its current behaviour: loading more items, switching tabs, updating counts and opening a status's detail page.

This activity builds a handful of helper objects. There is a ViewClickHandler for the load-more view, a RadioGroup checked-change listener for the comment/retweet tabs, and two load listeners, one for each list. It registers the click handler through the base activity's setter and opens the detail screen when statues_lay is tapped. The rest of the codebase has been reshuffled. StatuesDetailActivity now uses TabCheckedChangeListener and other names for its own purposes, and its start method is different. So the references here either point at classes that no longer mean what this screen needs, or they fail to resolve at all. I will point each field at the matching current class: ListScrollClickListener, TabCheckedListener, RetweetCountListener and CommentCountListener. I will call setViewClickHandler and use StatuesDetailActivity.startWithStatus. I'm keeping the same wiring rather than folding the logic inline, because the other activities follow the same pattern of small listener classes.

The signatures of those classes and methods still need a check. Each constructor should take this activity, and startWithStatus should accept (Context, status). The init calls are untouched, including the branch that picks startPosition only for the active list type. A test should open the screen with listType 1 and then 2 and confirm the right tab and list are shown. It should also cover tab switching, load-more and the counts updating, and check that tapping the status header reaches the detail page.